The lazy-list content class that builds the attention list (mode 0) and a sales page (any other mode) is typed against an interface and helpers with unclear names: it implements `d3.c_2` with a method `j`, checks its receiver through `e3.j.e`, returns `O2.x_2.a`, iterates `O2.i_2` day entries and builds keys with `C1.n_2.h`. This makes it hard to read and hard to pass to code that expects a standard one-argument Kotlin function. It should be an ordinary Kotlin `Function1` with the usual null check, `Unit` result, pair type and string joining. What it renders must not change, and the other shop list classes need the same treatment.

Right now `SalesListContent` implements `d3.c_2` and puts all of its work in `j(Object)`. The method switches on `mode`. In mode 0 it casts `source` to a String and the argument to `C.j`, checks the receiver with `e3.j.e(..., "$this$LazyColumn")`, and adds the header notice and attention rows. In any other mode it casts `source` to `SalesPage`, adds the date display, the empty state, one header and one order section per day, and an optional load-more item. Both branches return `O2.x_2.a`. None of this is broken. The problem is that the names say nothing about what they are, and a caller that holds a plain `kotlin.jvm.functions.Function1` cannot use this class directly.

The fix is to name things by what they do. The class implements `Function1`, `j` becomes `invoke`, the receiver check becomes `Intrinsics.checkNotNullParameter` with the same "$this$LazyColumn" name, the return value becomes `Unit.INSTANCE`, and the day loop iterates `kotlin.Pair`. Key building moves to a named join helper, `Concat.join`. I could keep `d3.c_2` and add a bridge method next to `j`, but then two entry points would share one body and callers would stay on the unclear name. Changing the type itself is cleaner. I am leaving the `C.j`, `c0.d_2` and `U.X_2` types alone for now because they belong to the list and compose layer and deserve their own pass.

Several behaviours must stay exactly as they are. The day key still comes out as "day:" followed by the label, so the join helper has to do plain concatenation. The order key is still built as "orders:" + label. Keyless items still pass null. The casts keep their current failure mode: if the constructor pairs the wrong `source` with the mode, a ClassCastException is still thrown. Inside the loop the entries are still read through fields `d` and `e`. Whether those fields line up with the `Pair` type the loop now declares still needs a look. The unchecked cast of `products` to `List<Pair>` also stays.

Other code has to move with this class. `ShopSheetContent`, `MarketplaceListContent` and `ProductsListContent` get the same switch, including the `Function3` interface and the `Function0`, `Function1`, `Function2` and `CoroutineScope` field types in the sheet. I should search for any caller that still calls `.j(...)` or `.f(...)` on these objects, or stores them as `d3.c_2`, and update it. I also need to check that the `strings.Concat` and `util.Concatenation` helpers exist and behave the same as the helper they replace.

A test should build the class in both modes against a recording list scope. It should assert that `invoke` returns `Unit.INSTANCE`, and that the emitted keys are exactly "day:X" and "orders:X" for each day label, with the same item order as before. It should also check that a null receiver fails the parameter check and names "$this$LazyColumn".